The media library browser cannot handle some of the entries that user VOD sources now produce. A row that points to another playlist (a "more films" link) opens to an empty list, because nothing ever fetches its contents. A click on a title always takes the single direct path to opening it. Shows do not go to their info dialog. Deferred groups should load their playlist when opened and fill the list once the data arrives, without blocking the screen. A click on a title should go through the app's usual row handling, so shows and titles behave the same as they do elsewhere.

Today the item list in BrowseFragment has its own click handler. An expandable node goes to show(), and anything else goes to openItem(item, currentNode). show() sets currentNode and AppState.playlistManager.current, then calls refresh(false). A DeferredGroup node whose children have not been fetched therefore opens empty. The playlist it points at is only known through the node itself, probably its logoUrl in this case, and nothing ever reads it. The hand-written handler also skips whatever the shared row dispatcher does for shows. So I am routing the row click through ClickDispatcher3 with the item, a mode of 1 and this fragment, rather than growing the local if/else into a copy of that logic. It still needs a check that the dispatcher sends plain groups back into show() on this fragment.

In show(), when the target is a ChannelType.DeferredGroup with no children and a non-null logoUrl, I start a background load. The load calls PlaylistSource.PlaylistUtils.load with a fresh ParseContext.Log and the group as the node. It sets each child's parent to the group and adds it with addIfAbsent. That way a second open, or a race with an earlier load, does not duplicate rows. The refresh must happen on the main thread, so I post it through a Handler on the main Looper. The list first shows empty and then refills. Once the group has children, the empty check stops it from loading again. If the fetch fails, the group probably just stays empty.

A test should open the Media library tile and check that the user source is listed by name. It should open a group and play an episode. It should also open the deferred "More films" row and check that, after the main looper idles, its titles appear in order. A source that answers 404 should be left out without blocking the others.